In the pen selection dialog, switching to a different brand hides the previously chosen pen, but pressing OK still returns that old pen. The user can end up with a pen from the wrong brand. After a brand change, OK should require choosing a new pen.

Today the brand picker's onSelect compares the chosen text with mTvBrand. When the brand differs, it shows mTvPen and hides mLlSelectPen and mIvPen. The UI then looks as if no pen is selected. But selectBean still holds the pen picked under the old brand, and the OK handler probably reads selectBean, so it hands back a stale pen that no longer matches the displayed brand. The existing comment even says so. The simplest fix is to clear selectBean inside the same brand-changed branch so the model matches what the user sees.

Re-selecting the same brand skips the brand-changed branch, so the pen stays in that case, which is correct. I still need to check that the OK handler treats a null selectBean as "pick a pen" and does not dereference it. I also need to check any other code that reads selectBean. A test should switch brand after picking a pen, press OK, and expect a prompt rather than the old pen.